Several comments in the game rules tests are written as terse lowercase fragments with no closing punctuation. One of them, a column key for a value table, is hard to read. They should read as full sentences in the house style used elsewhere in the tests, so the tests are easier to follow. No test behaviour should change.

The rules test has three comments that don't match the sentence style. The Javadoc on the three-argument nextRequest begins with the bare parameter name markTricks, so it reads like a code fragment rather than a sentence. The inline comment in the seat strength test, about one seat holding every penalty card of a finished round, starts lowercase and has no full stop. The key above the table in cardValuesOfEachMode is only a comma list, "mode, 0x12, 0x1E, 0x4C, 0x3B". A reader has to work out that the first column is the mode and the other four are card values for those cards. I'll rewrite the first two as capitalised sentences ending in a full stop, and spell out the third as "the columns: mode, then the cards…". The same tidy-up is probably wanted in the game flow test's comments too.

These are comment-only edits. The table rows, the cards array, the assertions and the loop in nextRequest stay exactly as they are. There is nothing new for a test to pin down, and it is enough that the existing tests compile and pass as before. I should keep the card codes in the reworded key matching the cards array in the same order, so the comment stays true.